The test in-app helper no longer builds against the reorganized SDK modules. The in-app storage type it uses was folded into the in-app module's single per-instance data holder, which is now what the registry hands out. The logging, feature-flag and time helpers also moved or were renamed. The helper should compile and keep behaving exactly as it does now: collecting stored test events into data points, sending pending batches with app state and request time, and storing points with UTC timestamps. Otherwise test in-app tracking and sync stop working for every SDK instance.

Today NortaVanHelper gets its data through SdkRegistry.getInAppRepository and holds the result as a NortaVanStorage. It reads getNortaVanData from it, walks dao.getBatches in a loop, and calls syncBatch with a requestId, payload and query params. For the query params it reads FeatureFlags.isAppInForeground from the appcore package and ContextHelper.currentTime. For each batch it puts "appState" as "foreground" or "background" and puts "request_time". When writing data points it appends "Z" to any timestamp that StringExtensionsKt.endsWith says does not already end in it, comparing case-sensitively. It logs through logs.GlobalLogger.

The need comes from the surrounding reorganization. The in-app module now has one InAppRepository per SDK instance that holds stored campaigns, the test in-app session and its events, and the enabled state. In it, dao, localRepository and multiRoleHolder all point at the same InAppLocalRepository. ActivityLaunchTask already declares its repository as InAppRepository, and it imports GlobalLogger from the logging package. So the registry's return type has changed, and this file has to follow. The other references change with it: FeatureFlags moves to the flags package and its foreground field is isForeground; GlobalLogger moves to logging; the time helper is currentMillis; the campaign attributes field on NortaVanData is campaignAttributes; and the string check uses kotlin.text.StringsKt.endsWith. CampaignDisplay, a new file, already calls ContextHelper.currentMillis, so that name is the one to use.

I could keep a thin NortaVanStorage wrapper that forwards to the new repository, and leave this file mostly as it is. That would leave two names for the same data, though, and ActivityLaunchTask has already dropped the old type. So I retype the three local variables in this file and update the imports and field reads in place. Nothing about control flow changes. The batch loop stays unchanged. request_time is still taken fresh for each batch. The shared point list is still copied and cleared before writing. An ApiError from syncBatch still logs at level 1 and ends the pass the way it does now.

I still need to confirm that InAppRepository actually exposes getNortaVanData and syncBatch with the same signatures. I also need to confirm that dao's InAppLocalRepository offers getBatches, and that nudgeCache on InAppStateHolder is still typed NortaVanData. Only part of the new repository class is in front of me, so these members need a look rather than an assumption. Likewise, isForeground should have the same meaning as isAppInForeground, and currentMillis should return epoch milliseconds as currentTime did. If either differs, the "appState" and "request_time" values sent to the server would quietly change.

For the timestamp edge case, StringsKt.endsWith with ignoreCase false is case-sensitive, as the old call was. A timestamp ending in a lowercase "z" therefore still gets "Z" appended, exactly as before, so behavior is preserved there. If campaignAttributes turns out to be null where attributes was not, the data points would carry nothing. That is worth checking at its source.

A test should pin down the observable behavior. With stored events and NortaVanData present, the built data points should carry the campaignId and the campaign attributes. A batch sync should send "appState" matching the foreground flag and a "request_time" read at send time. A timestamp without a trailing "Z" should be stored as the UTC time of that value with "Z" added, and one that already ends in "Z" should be left alone. Sync should stop the pass when syncBatch returns an ApiError.